On the course schedule screen, if a pull-to-refresh returns no courses, the refresh header stays pulled down. The courses from the earlier load also stay in the list and can still be tapped. An empty result should end the refresh and clear the list, leaving only the empty view.

Right now refreshList returns early when courses is null or empty. It shows loadedView and does nothing else. The calls to listView.stopRefresh() and stopLoadMore() only run on the non-empty path. So when a refresh comes back empty, the XListView header never retracts. The adapter also still holds the previous entities, which means stale rows stay visible and tappable behind the empty state.

I'll move the stop calls to the top of refreshList so every outcome ends the refresh and load-more. In the empty branch, I'll give courseAdapter a fresh empty ArrayList through setEntities. I'll guard it against null, because the adapter may not exist yet on a first empty load. Clearing the adapter is better than hiding the list, because tapping loadedView to reload still depends on the same list. The test should load one course, then pull down to a refresh that returns "[]". It should check that the header height returns to 0, that loadedView is visible, and that the list has zero rows.